Pulling to refresh the wheel screen spins the wheel, and resetting the feed's paging starts a new game. Neither should change the game. Both should only reload the current game state. The feed below the wheel should page through the order data rather than the product listing.

Today the presenter's effect handler treats RefreshCmd as `roll()` followed by `getGame()`, and ResetPagingCmd as `start()` followed by `getGame()`. Both then wrap the result in GameReceivedMsg. So a plain refresh spends a spin, and a paging reset restarts the game, as side effects of what the user sees as a reload.

I mean to route RefreshCmd through `clearHistory()` and ResetPagingCmd through `refresh()`, both followed by `getSummary()`. I also mean to have loadFeedPage fetch each page from `getOrders(page)` instead of `getProducts(page)`. I would not just drop the leading call and keep `getGame()`. Refresh should clear stale history first, and the paging reset should tell the repository to refresh. I still need to check that these repository methods exist and what type `getSummary()` returns. GameReceivedMsg must accept that type, and `getOrders` must still yield `Paginator<FeedItem>` so the existing mapping to ProductItem holds. Tests should pin down that neither command calls `roll()` or `start()`, and that loadFeedPage passes the requested page to `getOrders`.